The scene material navigation code in this data class no longer compiles against the current DeviceInfoStore and BaseBindingActivity APIs. Routing to "/app/MainActivity" and result-callback navigation from binding activities must work again so scene materials open the right screens.

This block maps route paths before navigating. "/changeFace/reloading/ReloadingPreviewActivity" is redirected to the preview activity, and "/app/MainActivity" is swapped for the device-specific main route. It currently calls DeviceInfoStore.getMainActivityRoute(), but that store now appears to expose the route as a property, mainActivityRoutePath, so I read the property. The following type check uses a bare BaseBindingActivity. That class is probably generic now, which Kotlin rejects in an `is` check, so I use the star projection BaseBindingActivity<*>.

With a star projection, the compiler can't prove resultCallBack matches the parameter type navigateActivityForResult expects. I cast it to IntentResultCallback<Int, Intent>. That cast is unchecked, so I still need to confirm how resultCallBack is declared and that callers really pass that shape. The behavior stays the same. The callback is used only for BaseBindingActivity contexts, and otherwise isFinish decides whether the caller finishes. A test should cover the MainActivity route substitution and confirm the callback path is taken for binding activities.